The JavaScript bridge methods wexinPay, addCart and buyNow parse incoming JSON through GSONUtil as a raw type and then cast the result by hand. This produces unchecked-use warnings and leaves type mistakes to runtime. The parsing should be type-checked by the compiler, with no casts, the same way the product list and classify screens parse their responses.

Right now each bridge method builds a raw `new GSONUtil()`, calls `JsonStrToObject(json, X.class)`, and casts the returned value to `PayBean` or `GoodJsonBean`. Because the instance is raw, the return type is erased. The compiler accepts the cast without any check, and a mismatch between the class literal and the cast target would only show up as a `ClassCastException`. `GSONUtil` is probably generic over the result type, since the product list and classify screens are moving to `new GSONUtil<ProductBean>()` and `new GSONUtil<ClassifyBean>()`. The cleanest fix is to give the type argument at construction so `JsonStrToObject` returns the bean type directly.

I am keeping the existing utility and its call shape rather than switching these methods to use Gson directly. That keeps the parsing path the same as the other screens. Behaviour should not change: a failed parse still yields whatever `JsonStrToObject` returns. I should check whether that can be null. If it can, `goodJsonBean.price_data.price[0]` in addCart and buyNow would throw, just as it does today. I will leave that alone here. Compiling without unchecked warnings is the main check. A test could also feed sample `PayBean` and `GoodJsonBean` JSON through the bridge and confirm the fields come through populated.